A module can only be built by loading it from a cache. There is no way to take a design I have already placed and routed in memory and turn it into a module that I can instantiate and relocate elsewhere. I want to create a module straight from such a design, with the anchor given as one of its site instances. The design must be left untouched, because I may keep using or writing it afterwards. This matters for building reusable placed-and-routed blocks in code, and for tests of module placement that need a module without a cache file.

Right now Module has only a package-private no-argument constructor, and ModuleCache fills it in. Nothing in the public API turns a Design into a Module. Relocation is being added now: ModuleInst.place takes a module's site instances and template nets, offsets them from the module's anchor tile, and moves them. To use and test that, a caller needs a public way to build a module from a live design. The module's contents also have to be independent objects, because a module is a template and the source design has to stay as it was.

I'll add a public constructor that takes a design and an anchor SiteInst. Name, device, netlist and NOC design are carried over by reference. The anchor is stored as the site of the SiteInst given. I copy every site instance, parented to the module, with its type and site, new Cell copies, the site lock, and a copy of the site PIP status array so the two don't alias. I copy every net with its name and type, new SitePinInsts pointing at the copied site instances, and new PIP objects. I add the pins without touching site wires, because site routing lives in each site instance's site-wire-to-net map. I rebuild those maps only after all the nets exist, by mapping old nets to their copies. Doing it per pin would miss the internal site wires and could connect the same wire twice.

Some edge cases need care. A pin whose site instance is not among the design's site instances would map to null, so that is probably worth a look. The same goes for a site wire mapped to a net missing from design.getNets(). Static nets such as GND are copied like any other net, which is what ModuleInst.place expects for shared static nets. No ports are created, and the javadoc should say so.

Tests should check that the design is unchanged after the constructor runs. They should check that the module's nets hold copies of the pins and PIPs on the copied site instances, and that site wires point at the copied nets. They should also check that placing two instances, one at the anchor and one a row up, gives PIPs whose tiles are shifted by that offset.